When the followed-tracks list becomes empty (for example, the last followed track is removed), the old rows stay in the list behind the empty view. They should be cleared so that only the empty view shows and no stale tracks remain.

FollowedTracksStateObserver sets binding.empty visible whenever the new state is Empty. It then switches on the state. Content pushes newState.items into fragment.adapter. Empty only calls fragment.closeSheet(), and null or anything else does nothing. So when the list goes from Content to Empty, the adapter keeps its last items. Those rows sit behind the empty view, and they probably show through or can still be touched. The cause is that only Content ever touches the adapter.

The fix is for the Empty branch to call fragment.adapter.setItems(emptyList()) before closing the sheet. I keep null as a no-op, because it means "no state yet" and should leave things alone. I also update the comment above the when so it no longer says other states leave the items unchanged. A test should drive Content and then Empty, and check that the adapter then holds no items, the empty view is visible and the sheet is closed.